The account deletion screen no longer compiles against the shared UI component library. That library now exposes its primary button and modal bottom sheet under different names, and the two-button dialog takes differently named parameters. Update the screen so it builds against the library again, with the deletion confirmation flow unchanged.

Today the account deletion screen imports PrimaryButton and modalBottomSheet from app.ui.common. Neither exists there anymore: the library now offers KVButtonPrimary and ModalBottomSheet. GenericDoubleButtonDialog is also called with named arguments it probably no longer accepts. Those are body, primaryButton, dismissButton, primaryButtonColor and onPrimaryClick. The new names are text, confirmText, dismissText, confirmTextColor and onConfirm.

I could rename every call site in the screen. Aliasing the imports back to the old local names is smaller, and other screens already use that pattern for the same components. The dialog parameters can't be aliased, so I rename them one by one. Behavior must stay the same: confirming still clears isConfirmed and then calls onDeleteAccount, and the error color still applies to the confirm text. Other call sites of ModalBottomSheet have needed an ExperimentalMaterial3Api opt-in, so this file probably needs one too. The bottom sheet usage also still needs a look for parameters like contentColor or dragHandle that may have been dropped. A compile check of the module is the main guard. A UI test should confirm that tapping confirm calls onDeleteAccount and that cancel does not.